After scanning to put boxes on the shelf, the user opens the box list (eafc_box_data_list) from the scan page. When they close that list, the scan page is never told about it, so it cannot react. The scan page should be notified when the box list closes, so it can carry on the on-shelf flow.

Right now showBoxListForm builds a ListShowParameter with the filter and custom params. It passes the current page's "source" custom param on as page_source, then calls showForm. No close callback is registered. When eafc_box_data_list closes, the framework has nothing to route back to ScanOnShelfFormPlugin, so any returned data or a needed refresh is lost. The fix is to attach a CloseCallBack on lsp before showForm, with this plugin as the target and "eafc_box_data_list" as the action id. Using the form's own key as the id keeps it clear which child closed if other popups are added later.

The plugin also needs a closedCallBack override that checks that action id and acts on the close. That handling probably lives elsewhere or still needs writing, and I should look at what the list returns, including an empty return when the user just cancels. I will update the method comment too. A test should confirm that closing the list reaches closedCallBack with the expected action id. It should also confirm that page_source is still passed through.